Visibility calls in our fragments and view helpers pass raw integers such as 0 and 8, which is hard to read and easy to get wrong. They should use the named View visibility constants so the intent of each show or hide call is clear at a glance.

In BaseSwipeRecyclerViewFragment, showImage makes loadingView visible with setVisibility(0) when it is not already shown, and hideLoading stops the loading animation and then hides it with setVisibility(8). The behaviour is correct, but a reader has to know that 0 means visible and 8 means gone. The same pattern runs through BaseRecyclerViewFragment, GuardRankFragment, CommentDetailListFragment, StatusBarUtils3 and CommentFollowingViewHolder, including ternaries like isLast ? 8 : 0. I'll replace each literal with View.VISIBLE or View.GONE and leave the surrounding logic alone. Each file probably needs an import of android.view.View, and some likely have one already. That should be checked per file.

Because the constants have exactly these values, behaviour should not change. Tests therefore need to pin down only that showImage leaves loadingView visible and hideLoading leaves it gone. Other magic numbers I come across, like colour or resource ids, are a separate cleanup.